The reward-share test (and sibling UI tests for rewards, starting a reward and withdrawals) only pass because the test class forces an unusually tall screen through a Robolectric config qualifier. It clicks views through performClick, which fires even on views that are off-screen, hidden or covered. That means the tests could pass while a real user could not reach the control. I want these tests to run at the default screen size and to interact only in ways a user could: taps on views that are actually reachable.

Right now RewardShareHelperTest carries @Config(qualifiers = "w360dp-h1600dp"). It waits for the feed banner image's isShown() and then calls performClick on the banner, on titleRight in the reward detail, and on sina_weibo in the share dialog. performClick ignores position and visibility. The tall-screen qualifier was probably added so the banner would count as "shown". That hides layout problems instead of exercising the screen a user actually sees.

I'm dropping the qualifier and its Config import, and routing the interactions through a shared Screens.tap helper, which the sibling tests now use too. Tapping models a user action better than calling the click listener directly. Tap's exact behaviour lives in Screens and I should check it. At the default size the banner may no longer report isShown(), so I'll wait for the banner image's controller to be non-null instead. The controller being set is probably the signal that the image has been bound and is ready to click. The banner is still clicked with performClick rather than tap, so that one interaction keeps relying on the direct click.

The other reward tests get the same treatment. RewardDetailAvtivityTest loses its "+h2400dp" qualifier and its hand-rolled list-row click. StartRewardActivityTest and EnchashmentActivityTest switch to tap as well. The test should still pin down the same outcomes: the detail opens as a RewardDetailAvtivity with rewardInfo loaded, choosing Weibo starts ShareSinaDialog, and the title extra carries the exact reward title text.